When the system recreates the choose-person dialog, for example after a configuration change or after the process is restored, the dialog crashes with a NullPointerException. Its data is supplied only through setup(), so on recreation it is missing. The recreated dialog should simply close rather than crash the app.

In onCreateView, ChoosePersonDialog reads speakingModel.firstProfile to load the first profile image. A comment there already warns that setup() must run before the view is created, or that line throws a NullPointerException. The system recreates dialog fragments by itself after state loss, and that path probably never calls setup(). So speakingModel is null, and the image load crashes partway through building the view.

My fix is to check speakingModel at the very top of onCreateView. If it is null, I call dismiss() and return null before super.onCreateView runs, so that no layout is built around missing data. Carrying the model through saved state is another option, but that would require the model to be serialisable, which I have not checked. Closing the dialog is the smaller change. I also need to update the comment. A test should recreate the dialog without calling setup() and confirm that it dismisses without an exception, while the normal flow through setup() still shows the image.